Our block-placing procedures and tests pass the bare number 3 as the update flag to setBlock. Readers cannot tell what that number means without looking it up. Replace it with the named vanilla flag so the intent is obvious, and keep placement behaviour exactly the same.

In CloudStepItemInHandTickProcedure, the wool is placed under the entity only when `world.isEmptyBlock(_bp)` holds, and the call uses the literal 3 as the flags argument. That value is vanilla's "notify neighbours and send to clients" combination, which Block exposes as `Block.UPDATE_ALL`. So using the constant changes only readability, not behaviour. I'm not adding a new constant of our own, because the game already names this one and reusing it keeps us in line with vanilla. The constant lives on Block, so this file needs that import next to the existing Blocks import.

The same literal appears in the frost-step procedure, in the code that freezes and later restores the water, in the earth-wall procedure, and in the test setup. Those should switch too so the codebase stays consistent. The removal path in the timer task probably also calls setBlock and needs a look. Existing tests that check the block under the player, such as assertSame on the block at `below`, should pass unchanged.